The activities cast the result of findViewById to the declared type (AdView, EditText, Toolbar and others). This is noise now that the lookup is generic, and lint flags each cast as redundant. Remove the casts across the screens so the code reads cleanly and lint stops warning, with no change in behavior.

In EditSecure.onCreate, the ad view and the two edit fields are looked up with explicit casts: (AdView) for adView4, and (EditText) for ed2 and ed. The other activities do the same for Toolbar, ListView, TextView, ImageView, DrawerLayout and NavigationView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the types the same because each field or local already declares its type. A wrong view type still fails at runtime, at the assignment, so failure behavior stays the same.

I make the same mechanical edit in every activity rather than introducing a helper, because the generic call already does the job. The change relies on the support library and compile SDK providing the generic signature, which the project probably already does. If it didn't, the others would break the same way, so I need to confirm the build still compiles. I also want lint to run clean for these warnings. No behavioral test is needed beyond making sure each screen still inflates.